The air-advance settings activity is getting clearer field names for its id, its list of sends and that list's adapter. The row-tap listener still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before.

Today `onItemClick` checks `VariableManager.isAirOperation(activity.remoteId)`. When no operation is running, it calls `setSelectedPosition(position)` on `activity.sendItemAdapter`, calls `notifyDataSetChanged()`, and then flips the row's `air_advamce_item_delete` view between VISIBLE (0) and GONE (8). The activity now exposes the id as `sceneId` and the adapter as `sendsAdapter`, and the sibling listeners already use these names. So this listener has to follow. The alternative is to add getters or keep the old fields as aliases. That would leave this class out of step with the other listeners, which reach into the activity's fields directly, so I am just switching to the new names.

The logic stays the same. The guard, the selection update and the delete-button toggle are untouched. The same id value is still passed to the operation check, because the add listener also feeds it to `getRemoteById`. Other classes that use the old names probably still need a look. A test should confirm two things. While idle, tapping a row selects it and toggles its delete button. While an air operation runs for that id, a tap changes nothing.